In this auth launch screen, the Loading state draws its placeholder background through an unclear helper, `r_2.b`, from the `p1` package. That makes the code hard to read and to maintain. Replace it with the standard Compose foundation layout call, keep the rendered result the same, and match the other screens moving to the same layout calls.

In the Loading branch, the screen starts a replace group and calls `r_2.b`. It passes a modifier built from `SizeKt.f(modifier2, ...)`, wrapped in `w_2.d` with `t1_2.b.g()`, plus the composer and 0, then ends the group. The inline comment says Loading passes no callbacks, so `onAction` is never called. The helper takes a modifier, the composer and a flags int, and draws nothing inside. That signature and use probably match the plain foundation `Box(modifier)` overload, which is how the other screens use `p1.r_2.b` for dots and divider marks. The foundation `BoxKt.Box` fits here, not the measure-policy form (`maybeCachedBoxMeasurePolicy`), because this call site uses no content lambda.

I swap the import and the call and keep the arguments and the replace group key 542044666 unchanged. The other `p1` helpers such as `SizeKt` stay as they are. I still need to check that nothing else in the file uses `r_2`. A test or screenshot check should confirm that the Loading state still fills the screen with the same background and does not call `onAction`.